The millisecond-to-second conversion helpers in the music package have inconsistent, confusing names. floatMillisToSeconds and longMillisToSeconds are called both as top-level functions and as extensions, depending on the caller. Unify them under clear names and one extension-call style so seek and time-display code reads the same everywhere.

In ImportAudioActivity, seekPlayer takes a Long curPosition. It calls the top-level floatMillisToSeconds(curPosition) and passes the result to player.seekTo, guarded by player.isPlaying. Other activities call the same helper as an extension, for example (mAudioDuration * progress).floatMillisToSeconds(). There is also a separate longMillisToSeconds, and files already import millisToSeconds next to them. So the names do not say which receiver type they take or what they return. I am renaming toward millisToSeconds for the seek path and millisToFloatSeconds where a float seconds value is needed, always called as an extension.

Here I switch the import and call curPosition.millisToSeconds(). The isPlaying guard stays as it is. A millisToSeconds overload on Long probably has to exist, because the other call sites pass Float products. I still need to check that it returns the type seekTo expects. A test should pin down that a Long position such as 30000 converts to 30 seconds under the new name.